The binding class constructors take their first and third arguments as `obj` and `i`. Those names say nothing about what the values mean, even though the doc comments describe them. Readers and subclass authors have to guess. The parameters should have descriptive names, consistent across every binding class.

Right now `CardCouponEmptyBinding`'s protected constructor takes `Object obj, View view, int i` and then the layout views, and it passes the first three straight to `super`. The doc comment already explains that the int is the count of observable locals handed to `ViewDataBinding`. The parameter name doesn't carry that meaning, though. The object is the binding component, and `obj` hides that too. `CashCardCouponSelectBinding` already uses `localFieldCount` but still names the first parameter `obj`, so the naming is inconsistent across the binding classes.

I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`, and update the `super` call to match. I'll make the same rename in the sibling bindings (`DestinationBinding`, `IncludeErrorGroupBinding`, `CardCouponErrBinding` and the rest) so they all read the same. Only the names change, not the types, order, or field assignments. That keeps positional callers and subclasses source-compatible. Reordering parameters or changing behaviour would be riskier, so I'm not doing either. No test can observe the change beyond the code still compiling, and each binding should still pass the same three values to `ViewDataBinding`.